Across the app's test suite, every test that needs the main screen repeats the same steps: mark the privacy terms as agreed, launch the launcher intent, follow to the main activity and cast it. Tests that need a tab repeat a click-idle-find-resumed-fragment sequence too. The copies drift: some skip the idle step. Tests should share one way to reach the main screen and open a tab.

In ChargeTest there is a private launchMain that follows the launcher intent to MainActivity. Each test calls agreePrivacy first and then launchMain. Other test classes have their own versions of this. WeatherTest has openWeatherTab, WeatherRulesTest has weatherFragment, and SettingsTest, FeedbackTest and CityPickerTest inline the same launch and tab-click code. Some of them click a tab without calling AndroidHost.idle before they read the fragments. I'll move both steps into the AppTest base class. launchMain will call agreePrivacy itself, since a later-run launch always needs the flag set. openTab will click the tab, idle, and return the resumed fragment's view.

In ChargeTest this means dropping the private launchMain, the explicit agreePrivacy calls and the MainActivity import. The call sites stay as they are, because the inherited launchMain has the same name and return type. The other test classes switch to the helpers the same way. Their assertions should still pin the same behaviour, such as the pager index, the tab's lastChooseItemIndex and the settings rows being shown.